When I pick a date in the report screen whose analysis contains no counted time (for example, a day holding only a record too short to count), the loading indicator never goes away. Picking such a day should end the loading like any other day.

In ReportViewModel, when the response data is null or has no statistics and a dated request is still pending (requestingDate is set), the handler returns early. It leaves displayData in place, as intended, but it also leaves isLoading true. The branch that drops a response for a day other than the selected one returns without touching isLoading either. A picked day whose analysis has no time therefore stays in the loading state forever. The second branch probably matters too, because the store drops a fetch that overlaps another one, so the reply the view model waits for may never arrive.

I want to keep the current display in both paths and only clear isLoading. Resetting displayData would throw away the day already on screen.

The test records today with ten units under "A" and the day before with zero. After the first text shows, it selects the earlier day. It then waits until DailyAnalysisStore holds the picked date and uiState no longer reports isLoading.